In the click listener for the "more" pay-way menu, the local variable that holds the tapped item is named `PWMBean`. The name starts with a capital letter, so it reads like a class or a constant rather than a local value. It is also an unclear abbreviation. This makes the `when` branches, which compare the item's id against each `MoreItemType.PayWayTypeId` entry, harder to read and goes against Kotlin naming conventions. Please give it a clear lowerCamelCase name that says what it is. Behaviour must not change: every menu entry should still open or trigger exactly what it does today.

`onItemClick` takes the entry at `position` from `payWayMoreAdapter.data` and stores it in a local called `PWMBean`. Each branch of the `when` then compares `PWMBean.id` with one of the ids: `deposit`, `printPre()`, `settleRemark()`, `cancelCheckBill()`, `serve()`, `ddxq()`, and probably more further down the file. The local is a plain `val` used only inside this method. Its name is the only problem. PascalCase makes it look like a type, and "PWM" says nothing about what the value is.

I'm renaming it to `moreItem`, which matches the adapter and the `MoreItemType` ids it is compared against. I'm not switching to a subject-form `when (moreItem.id)`. Some branches compare against a property (`deposit`) and others against function calls (`printPre()` and the rest). The subject form would still compile with those as branch conditions, but it changes the layout of every branch. That is more than a naming cleanup calls for. Keeping the condition-style `when` and changing only the identifier keeps the edit mechanical and easy to review.

Every reference has to be updated, including any in branches below the ones I'm looking at. A missed one is a compile error, not a quiet behaviour change, so the compiler will catch it. Because the variable is local, nothing outside this method refers to it, and no other file needs changes. Branch order, the version check in the pre-settle print branch, and the bingsheng/billStatus conditions all stay as they are. A test doesn't need to cover anything new. If there is a test, it should confirm that tapping each menu id still calls the same fragment action, for example `openDepositPay`, `openRemarkActivity`, `requestRefund` and `openServiceFeeDialog`.